The makeup collection lookup in MakeupCollectionInfoDao still reads its single-row query limit from ContentProviderDao. That class is being retired in favour of AppStorage. This DAO should follow suit so it no longer depends on the old class, and lookups by CollectionGUID keep behaving as before.

Today the query that fetches a makeup collection by its CollectionGUID passes ContentProviderDao.SINGLE_VALUE as the limit argument. Then, if CursorUtils.moveToFirst succeeds, it reads the GUID column. The only tie this file has to ContentProviderDao is that one constant and its import. So the fix is to repoint the import and the reference at AppStorage.SINGLE_VALUE. I am not keeping a forwarding alias in ContentProviderDao. That would leave the old dependency alive, and the point is for callers to move to AppStorage.

I need to confirm that AppStorage exposes SINGLE_VALUE with the same value, probably the string "1", because the limit must still return at most one row. Other DAOs that import ContentProviderDao probably need the same edit in the same pass. Only then can the old class be deleted without breaking the build. A test should insert a collection row, query it by GUID, and check that exactly that collection comes back. A second query for a missing GUID should return nothing, so I know the limit and the selection still behave.